Errors caught in the music service (and across the app) are passed to a static helper, `com.google.a.a.a.a.a.a_2.a(...)`. Its name says nothing about what it does with the throwable, and every error path in the player depends on it. That makes failures hard to trace when playback, metadata loading or queue saving goes wrong. We want each caught exception, in catch blocks and in reactive error callbacks, reported plainly with its full stack trace in the device log. Error handling should otherwise behave exactly as it does today.

Across `MusicService`, every catch block and every Rx error consumer sends its throwable to `com.google.a.a.a.a.a.a_2.a(...)`. This covers unregistering receivers in teardown and reading track columns after `queryFirstRow`. It covers play-count and track-stats updates, album-art loading for the notification, and saving the playlist and history. It also covers `updateApeMetadata` and all the guarded calls on the inner player wrapper: `prepare`, `start`, `pause`, `getDuration`, `getCurrentPosition`, `seekTo`, `setVolume` and `getAudioSessionId`. The helper's name is unclear. I can't tell from the call site where the trace goes, so I can't count on seeing it when debugging playback. The same call is spread through fragments, activities, adapters and `BackgroundExecutor`, so this is a project-wide pattern, not something local to the service.

The simplest thing that gives a visible, complete report is `Throwable.printStackTrace()` on the caught object itself. It needs no import and no extra dependency, and it writes the full trace. I considered routing everything through the existing `logger` field the service already uses for "Saved current pos is:". But that would change log format and tagging in many places, and I'd need to check whether `logger` can take a throwable at all. A direct stack trace keeps this a mechanical, low-risk swap. A richer logging policy can come later and be applied everywhere at once.

The important constraint is that control flow must not move. Several handlers do more than report. The `prepare` path returns `false` from each of its three catches, for `IOException`, `IllegalArgumentException` and generic `Exception`. The album-art catch sets `albumArt = null` so the later bitmap copy logic still runs. The shutdown completable's error consumer calls `stopSelf(lastStartId)` after reporting. `wakeLock.release()` still follows the outer teardown catch. In each case only the reporting statement changes, and the statements around it stay exactly as they are.

For the lambdas, an expression lambda like `e -> e.printStackTrace()` is a valid void-returning consumer, just as the old static call was. The block-bodied consumers keep their braces. The empty completion action in the playlist-save chain stays empty. Variable names differ across handlers (`ignored`, `error`, `ex`, `todo`, `_e`, `e`), so each replacement has to call the method on the variable that particular block binds.

The same substitution goes into the other classes that use the helper: the now-playing fragments and their base class, `QueueAdapter`, `BaseActivity`, `QueueActivity`, `EqualizerActivity`, `ScanActivity`, `ScanFoldersFragment`, `BackgroundExecutor`, and probably others. Otherwise the logging would be inconsistent. Once no call sites remain, I still need to check whether the helper class or whatever provides it is used anywhere else before anyone removes it. I won't assume it's dead.

For verification, a test should force a few of these paths to throw. Examples are a player whose `prepare` throws `IOException`, a `setVolume` that throws `IllegalStateException`, and an album-art load that fails. The test should then check that the method's observable result matches the current behaviour: `false` from the open path, a null album art feeding the fallback, and the service still stopping itself when the shutdown completable errors. A stack trace should reach standard error each time, and no exception should escape where none escapes now.